When AdminSearchResultsActivity reads the selected schemes from the intent, it first builds a Gson type token and then throws the result away. That is dead code, and it keeps an import whose only purpose is that statement. Remove it so the extra is read plainly and the class has no pointless dependency.

In the branch that runs when the intent carries "current_selected_schemes", the activity builds an anonymous TypeToken<List<String>> subclass, calls getType(), and discards the result. Then it assigns receivedSchemesArray from getStringArrayListExtra. The token has no effect on that assignment. The extra is read through Android's own String ArrayList accessor, not deserialized by Gson. The expression probably remains from an earlier approach that passed the list as JSON. The only cost is an extra anonymous class and a misleading hint that Gson matters here.

The fix is to delete that statement and the com.google.gson.reflect.TypeToken import that existed only for it. The null and hasExtra guard stays as it is, so behaviour does not change. I still need to check whether the sending side passes the extra as a string ArrayList and not as a JSON string. If it sends JSON, the existing read already returns null, and that is a separate problem. A check should confirm that receivedSchemesArray still holds the sent schemes.